On the merge request edit screen, closing the editor (directly or through the discard dialog) and tearing down its view go through members with unclear short names, q() and K(). The screen should leave by popping the navigation back stack and release its view binding in the standard view-destruction callback, so that closing and rotating behave predictably.

Today the back handler dispatches MergeRequestEditContract.Action.OnClose and then calls q() on the activity's nav controller. It does this in two places: the dialog's confirm button and the branch with no dialog. The binding release sits in an override named K(), which nulls binding before calling super. Nothing in these names says what they do, so I can't be sure they are really back-stack popping and the fragment's view-destruction hook. I will call them by their real names, popBackStack() and onDestroyView(). The sibling fragments, such as NewDmFragment and BaseGotoFragment, are getting the same rename, so this file should match them.

I keep the existing order in both paths: OnClose is dispatched before navigation. In onDestroyView, binding is still cleared before super, as the comment describes. The null-safe chain on activity stays, so a detached fragment still does nothing. The cancel button remains a no-op.

Tests should check three things. Confirming the discard dialog, and closing with no dialog, each dispatch OnClose once and then pop exactly one entry. After onDestroyView, binding is null until the next onCreateView rebuilds it.